The content checks carry their own copy of the app's login: an account look-up, then a token login, a reflective reset of the tap guard's timestamp, and a wait for completion. The shared test harness already knows how to log a user in the way the login screen does, and it resets app state between tests. Two copies of this flow can drift apart, for example in the look-up key, the guard reset or the wait. The content helper's login should keep its current behaviour, seeding the backend and returning the logged-in user's id, while relying on the one shared login path.

Right now `Content.login` starts the seeded backend with `AppHarness.backend()`. It then clears `CommonUtil.lastClickTime` through reflection and posts to `/ely/deseUser/queryAccounts` with the "account" key. From the first `AccountsPickBean` it calls `ZhAccount.getInstance().tokenLogin`, and it waits up to 10000 ms through `AppHarness.idleUntil`. If the wait ends without success it throws an `AssertionError` that names the failure; otherwise it returns the user id from the look-up. The harness already imports the same account classes and has a `clearTapGuard` step. So the knowledge of how to log in, and of the singleton and double-tap guard that outlive a test, sits in two places.

The cause is only duplication. The harness is where per-test state is reset: bus subscribers, toasts, dialogs, pending HTTP calls and the tap guard. Login belongs beside that, so a fix made there reaches every caller. I will make `Content.login` call `AppHarness.backend()` and then return `AppHarness.login(account, password)`. I keep the `Content` method rather than change every caller, because it is the entry point the content checks already use. I also need to confirm that the harness login still returns the user id and still fails loudly when the look-up or token login fails, as the current code does.

Without the reflection the method no longer throws checked exceptions, so `throws Exception` goes. Callers that declare it still compile. The imports for `LoginCallback`, `ZhAccount`, `CommonUtil`, `AccountsPickBean`, `Field` and `List` become unused and go too. The other helpers here, `HttpUtil`, `ResultCallback`, `AtomicReference` and the page launching, stay as they are.

A test should pin down four things. Logging in returns the seeded user's id. A second login in the same sandbox is not swallowed by the double-tap guard. A wrong password makes the login call fail instead of returning a user id. Requests made through the app's HTTP layer after login run as that user.